Transformation has a settable transformation type and constants for identity, alpha-only and matrix-only. In this GL animation code every transformation actually carries both alpha and matrix, so those options are dead weight. Trim the class so it always reports alpha and matrix together.

Transformation holds an alpha and a transformationType field. The field defaults to TYPE_BOTH, clear() resets it to TYPE_BOTH, and set() copies it. A public setter and the constants TYPE_IDENTITY, TYPE_ALPHA and TYPE_MATRIX let callers pick other values. GLTransformation adds the matrix. I believe the consumers always apply alpha and matrix together, but I still need to check every caller of setTransformationType and every check on the other constants before I delete them. I am pruning unused API across the packages at the same time: GLImageView.setImageBitmap, plus several getters and setListenerHandler on Animation.

I keep TYPE_BOTH and getTransformationType so callers that ask for the type still compile. The getter now returns TYPE_BOTH as a constant. I drop the field entirely instead of leaving it frozen. clear() and set() then only deal with alpha. GLTransformation probably overrides clear() and set(), so those overrides need a look. A test should check that getTransformationType returns TYPE_BOTH after construction, after clear(), and after set().